The listener classes behind the audio effects screen have names that don't say which effect they drive. AudioFxSwitchListener and AudioFxSeekBarListener serve the virtualizer, AudioFxEnableListener and StrengthSeekListener serve bass boost, and a sleep-timer dialog's cancel handler is called CancelAudioFxClickListener. Rename them so each name matches its effect or dialog. Behaviour stays the same. The point is to make wiring mistakes easy to spot.

When AudioFxActivityPreference binds its view, the "Virtualizer" key attaches AudioFxSwitchListener and AudioFxSeekBarListener, and the "BassBoost" key attaches AudioFxEnableListener and StrengthSeekListener. Nothing in the generic names ties a listener to its effect. Only the javadoc on AudioFxEnableListener says it handles bass boost. A reader can't easily confirm that each branch gets the right pair. CancelAudioFxClickListener is worse: it has nothing to do with audio effects. It cancels the sleep-timer dialog built in SleepTimerClickListener. Giving each effect its own matching Switch/Seek names keeps the two branches symmetric and self-documenting. I'm choosing that over merging the pairs into one parameterised listener because it changes no logic.

I'm renaming the classes, their constructors and their files, plus the call sites in the preference and in the sleep-timer dialog code. While I'm in the virtualizer listeners, the constructor parameter activity2 becomes activity. That is safe because the assignment goes through this.activity. The seek bar ranges, the setMax(1000) calls and the enable flags stay as they are. The classes are package-private, but I should still search the package for any other references to the old names. No behavioural test is needed. A successful build plus a quick check that toggling and sliding each effect still works should pin this down.